The binding for the included game info details layout, which shows six text views for team, score, time, quarter, status and detail, has the opaque, numbered name PlayLiveBinding3. Its implementation class is PlayLiveBinding4. The names say nothing about the layout they bind, which makes the live detail, boost and finish-match screens hard to read and maintain. The binding types should carry names that match the layout they belong to.

LiveDetailBinding treats the included game info details layout as a nested binding. It casts bindings[11] to PlayLiveBinding3 in its constructor. In onFieldChange, case 8 passes the object to onChangeGameInfoDetails. That method marks the include dirty with 0x100L only when fieldId is 0 and returns false for any other field id. I am renaming the abstract base class to LayoutGameInfoDetailsBinding and its concrete subclass to LayoutGameInfoDetailsBindingImpl. This follows the layout-name-plus-Binding pattern that other includes also get, such as LayoutToolbarSelectClubFilterBinding and LayoutCoinRankingInMatchBinding. A wrapper or alias would only add indirection, so a plain rename is the cleaner choice.

In this class only three type references change: the constructor cast, the onFieldChange cast, and the onChangeGameInfoDetails parameter. The dirty-flag logic stays the same. The toolbarBinding field in PlayLiveDetailBinding, gameInfoDetails in PlayLiveBoostBinding, and statRowTwo in the finish-match binding all need the new type. Anything that inflates the Impl class, probably the binder mapper, still needs a look. A test should confirm that the project compiles and that the live detail screen still inflates the include and rebinds when it changes.